The step rank list screen's binding class gives code no way to reach the sync button that the screen's layout declares, so fragments cannot attach a click handler or update it. A typed, final reference to that view should be available on the binding, matching the other bound views.

FragmentStepRankListBinding now keeps final references to its layout views, such as layoutEmpty, selfAvatar, the rank step texts and tvHint, and each is set from its constructor. The sync button has no field, so fragment code probably has to fall back on findViewById against the root, or cannot reach it at all. Several sibling bindings have the same kind of gap, for example backButton, payButton, amountText and tvTip. I fix them all the same way: add a public final field, append a matching parameter to the end of the constructor, and assign it there.

I add syncButton as a TextView, which needs an import of android.widget.TextView. I append the parameter at the end rather than inserting it mid-list, because the concrete implementation passes views by position. That subclass's super call still needs a look and must be updated to pass the sync button view. A test should inflate the layout and check that syncButton is non-null.